The skin list still reads its ad switches from the old config holder: whether native ads are interleaved, and which native ad unit id they use. The rest of the app now reads these settings from the shared ad configuration. The list should follow that same configuration, so that one place decides whether native ads appear in the skin list and with which unit id. The list's adapter should also be built with the fragment's own activity, since the current call for that context is unclear.

After the skin JSON is parsed, TaggedWrapper fills SkinListFragment.skins and builds a SkinAdapter. For the context it passes the result of the fragment's i() call, whose meaning is unclear. It then checks AppConfig.nativeAdsState against "on". When that passes, it wraps the adapter in a NativeAdAdapter configured with AppConfig.nativeAdUnitId and installs FullSpanLookup on the layout manager. Other screens (MainActivity, HomeActivity, the pack action task) now read their switches from AdConfig, so this callback probably gets out of step with them.

I'm moving the native check to AdConfig.nativeListview and the unit id to AdConfig.admobBannerNative. The comparison stays an exact equals("on"), so any other value, or a different case, still leaves the plain adapter in place. A null value would throw here just as before. I'm also constructing SkinAdapter with getActivity(), so the context is plainly the hosting activity. If the fragment is detached when the response arrives, getActivity() may return null; that probably needs a look, though I'm not adding a guard in this step. The only import change is swapping config.AppConfig for app.config.AdConfig. I'm keeping the other NativeAdOptions fields and the span lookup unchanged.

Other files that still import the old AppConfig holder for ad fields need the same treatment, so I'll search the rest of the project for them. A test should check three things. With nativeListview set to "on", the recycler view gets a NativeAdAdapter whose adUnitId equals admobBannerNative. With any other value, it keeps the plain SkinAdapter. The SkinAdapter receives the fragment's activity.